The ROI line chart no longer agrees with how its data is stored. The chart's data step now keeps the points and the compare index key under new names and computes each point's relative index value from that key. The base line chart still reads the older list and compare index, so the expect, index, total and drawdown lines can come out empty or wrong. The drawdown label also goes through an opaque formatting helper. The drawing should use the same data and key that setData stores, and the label should read as a plain signed percentage.

In NavLineChart, drawing starts by casting the instance to RoiLineChart. It then builds the expect, index and total paths and the maximum drawdown area from `chart.roiDataList`. For the compare index path, it checks each non-first point with `IndexDataUtils.findCompareValue(data, chart.compareIndex)` and only extends the line when that returns non-null. Meanwhile, the deferred setData step in RoiChartDataTask writes `indexDataList` and `dataKey` on the chart. It computes `indexV` for each point from `RoiIndexValues.valueByKey(indexData, dataKey)`. So the drawing code probably reads a list and key that nothing fills any more. I'll confirm that nothing else still writes `roiDataList` or `compareIndex` before I drop them from RoiLineChart.

The fix is to point every read in the drawing code at the fields the data step fills: `indexDataList` in the expect, index, total and drawdown blocks, and `dataKey` for the compare check. I'll reuse `RoiIndexValues.valueByKey` rather than keeping a separate finder. That way the rule for whether a point has a compare value is the same one that produced its `indexV`. That helper returns null when `indexRates` is null, when no rate's code equals the key, or when the matching rate's Integer value is null. The path then skips exactly the non-first points the data step left with a null `indexV`. A second lookup routine could drift from that rule, so I'd rather not keep one.

The long-press runnable's class is renamed to ChartSelectRunnable. I'll keep the same constructor arguments, `this` and `(byte) 1`, and the field's type and the local in the touch handler follow the new class. PlanReviewLineChart already makes the same switch with kind 3, so both charts share one class.

For the drawdown label, the current call `NumberFormatUtils.format(new BigDecimal(negativeDropDown), 0, false, null, 63)` has unclear flags. I'll replace it with `String.format("%.2f%%", negativeDropDown * 100.0)`. `getMaxDropDown()` holds an absolute fraction, so negating it and scaling by 100 gives labels like -12.34%. The debug log becomes a plain string concatenation of start, end and dropDown in place of the `StringConcat` builder. The unused `SharedValues.current` local goes too. With these changes, the imports for NumberFormatUtils, SharedValue, SharedValues and StringConcat are no longer needed. I still need to check whether BigDecimal is used anywhere else in the file before touching its import.

Several edge cases stay as they are. A non-positive drawdown still skips both the area and the label, because of the `!(chart.getMaxDropDown() <= 0.0)` guard. A null list still skips each block. A null `indexV` still maps to 0.0F for y. The first point of the index line still uses `moveTo` at x = 0. One new wrinkle is that `String.format` without a locale uses the device default, so some locales may show a comma decimal separator. I'll accept that for now, but it's worth noting.

Tests should pin down a few things. A chart given data through setData should draw non-empty total and index paths. Points whose `indexRates` lack the key should not extend the index path. A drawdown of 0.1234 should produce the label "-12.34%", and a drawdown of zero should produce no label. A long press after 200ms should still select a point through the renamed runnable.